On the appointment detail screen, if the server refuses a picked photo (for example an empty image file), the cover over the photo grid stays up. The user is left waiting with no way forward. A refused upload should still end the wait.

The resubmitted appointment detail in this test already shows four grid items with the state "待确认". The cover over the photo grid is meant to clear once every picked photo is uploaded. My guess is that the upload callback only clears the pending state when the server reports success. A refusal then leaves the count of outstanding photos above zero, and the cover never lifts. The fix belongs in that failure path, which still needs a look: whatever decrements the pending count or hides the cover has to run on refusal as well as on success. Dropping the photo silently would not be enough if the counter stays out of step.

The test should pin this down. It creates a zero-byte "empty.png" in the cache directory, which the server should refuse. It clicks the fourth grid item to open the picker and returns that path under "select_result" with RESULT_OK. It then waits on the existing uploaded() condition, so a regression shows up as a timeout rather than a false pass.